The alarm tip dialog's "don't show again" checkbox has no lasting effect. Whether the user presses the first button or the setting button, the choice is only logged as an analytics event under "ddnz_alarm_tip_switch". It is never saved where the app can read it back later. The dialog's theme and layout are also referenced by raw numeric IDs, which break silently whenever resources are regenerated. The choice ("close" when checked, empty when unchecked) should be persisted, and the dialog should resolve its theme and layout by resource name.

Right now the dialog hands the constructor the literal 2131755531 as its theme. It calls setContentView with 2131427391. Neither outside taps nor back close it. Both button branches, including R.id.add_edit_alarm_tip_i_know_setting, read R.id.add_edit_check_box and call recordEvent on the key string, passing "close" or "". Then they notify the listener and dismiss. So the decision goes only to event tracking. Whatever later decides whether to show the tip probably reads a stored "ddnz_alarm_tip_switch" value and never finds one. The hard-coded IDs are fragile: any change to the resource table points them at the wrong style and layout, or at nothing.

I'll switch both references to R.style and R.layout names. I still need to confirm that the style and the layout exist under the names I pick. I'll write the checkbox value with PrefsStore.put, keeping the same key and the same two values. AppUtils.putString is only a thin wrapper over that same call, so going to PrefsStore directly keeps the dialog from depending on the broader utility object. That drops the import of recordEvent from this file. Writing "" when the box is unchecked overwrites an earlier "close", which matches the current value pairing. The write still happens before listener?.setting() or the other callback runs, so a listener reading the key sees the fresh value. I should check that whoever reads this key goes through the same store.

A test should cover four things. Both buttons store "close" when the box is checked and "" when it is unchecked. The value is stored before the listener is invoked. The dialog still dismisses with no listener set. The dialog inflates its named layout and stays non-cancelable.